In ChargingMob the tick and onHitEntity code use meaningless local names such as vec32, entity3 and bl. That makes it hard to follow what the projectile moves by, where its smoke trail is drawn and which entity a hit damages and levitates. Other classes are getting the same kind of cleanup. I'd like the locals in these two places to have names that say what they hold, so the movement and hit logic can be reviewed and changed safely. Behaviour must stay exactly the same: same positions, same particles, same damage and effects.

In the tick path, after baseTick the code reads getDeltaMovement into a local called vec32. It adds that to the position, rotates towards movement, and on the client spawns a SMOKE particle one velocity step behind the new position. The name vec32 just repeats the type and says nothing about its role. In onHitEntity, result.getTarget() lands in entity3, next to an owner local called plain entity and a livingEntity that is the owner only when it is a LivingEntity. Telling entity3 apart from entity is the main readability trap. Swapping them would send levitation or enchant effects to the wrong party, and nothing in the names would reveal it.

I'll rename vec32 to movement and entity3 to hitEntity. These are pure local renames with no semantic change. I'm deliberately not restructuring anything else here. The decoded float and double constants, the countdown and steering logic and the MoreObjects.firstNonNull source choice all stay exactly as they are. Touching them would mix behaviour risk into a readability change. I could also rename bl and entity, and bl could become something like damaged. I'm keeping this pass to the two names that cause the most confusion, so the edit stays easy to verify. bl and entity can follow later.

Edge cases matter only in the sense of not changing anything. Every use of each renamed local has to be updated consistently. That covers the three component reads in setPos, the three in addParticle, the hurt call, doEnchantDamageEffects, the instanceof check and the cast. If I miss one occurrence the file won't compile, because the old name no longer exists, so the compiler catches omissions. No identifier outside these method bodies depends on these names. The parallel renames in other classes, like the chest sound coordinates, the buffer quad centers and the particle colour channels, are independent. They don't need coordination with this file.

For tests, a behavioural check should pin down that the projectile's position after a tick equals the old position plus its delta movement. It should also pin down that a successful hit damages the target and applies LEVITATION for 200 ticks to that target, not to the owner. If there is no harness for entities, a clean compile plus a quick in-game check of the projectile trail and hit effect is probably the practical confirmation.